Add-on modularity updates on the recipe preview never come back once their stream ends. After the subscription is disposed, or after an error ends it silently, asking the component to subscribe again does nothing useful. The user then stops seeing add-on selection changes. Re-subscribing after disposal or an error should bring the updates back.

Today the component holds one LambdaObserver in a val. The subscribe path checks whether that observer has never been used (get() == null) or is disposed, and if so passes the same instance to subscribeToDisposeLater. A LambdaObserver is single-use, though. Once it has been disposed, or has taken an error (the error consumer swallows it), it stays disposed. Subscribing the same instance again probably has no effect, or just disposes the new upstream at once. So the "restart when disposed" branch cannot really restart anything, and updates stay dead after the first end of the stream.

My fix is to make the field a var and build a fresh observer through a small factory each time that branch runs, then subscribe with it. The guard stays as it is, so repeated calls while the stream is live still don't add a second subscription. I'll update the KDoc so it says the current instance is kept. A test should subscribe, force an error or a dispose, subscribe again, and check that later selector emissions reach handleModularityAddonsSelectorStates. It should also check that a second call while the stream is live does not subscribe again.